The calendar tests cover how a day's ensembles are listed but not what happens when one is tapped. We want a test proving that tapping the day's ensemble opens its edit screen, and that unscheduling it from there takes the user straight back to the calendar.

The existing calendar tests open CalendarNavigator for today, check that the day's RecyclerView holds two items before layout, and confirm the first child is tappable. Nothing follows the tap through. I want a test that opens the calendar, drags the screen by 300 to bring the day's data into view, and clicks the first child of calendar_data. It should then assert that the current screen is EnsembleEditFragment, which needs a new import.

From the edit screen, clicking scheduleCombinationButton should unschedule the ensemble and return to CalendarFragment. The unscheduling happens on the device, and I expect the server's part is a queued job. So the test should only check navigation, not wait on network results. I'll add a short comment saying so. Whether the drag distance is enough on every layout still needs a look. The test pins the tap-to-edit-to-calendar round trip without adding production code.